Hardware-keyboard input should follow the terminal type the session runs under. The activity's key handler takes its key layout from a separate key table, not from the terminal profile chosen from TERM. So backspace, Home/End and F1–F4 do not change with the terminal type, and neither does whether modifiers are encoded into those keys. ANSI consoles need ^H for backspace and CSI M..P for F1–F4. VT220 needs CSI 1~/4~ for Home/End without modifier parameters. The activity must also still build against the emulator's descriptive field names and the Android composition locals.

Today the activity gets the current emulator from getActiveSession(), typed by an unclear short name, pc2, and reads its state through single-letter fields. The key handler reads keyboardFlags from j and the key profile from y, which is typed wb2 and defaults to wb2.GENERIC. It reads application cursor mode from h, backarrow mode from C, modifyOtherKeys from J and application keypad from i. dispatchGenericMotionEvent checks G, f against lc2.NONE and bufferState.i() before it turns wheel motion into arrow keys. onWindowFocusChanged checks r before it sends the focus report. The key layout therefore comes from wb2, while the profile that knows the terminal type is TerminalProfile. That split is why keys ignore TERM.

The fix is to make TerminalProfile the thing the key handler reads. TerminalProfile now carries the backspace string and Home and End in both normal and application cursor forms. It also carries a flag for xterm-style modifier parameters, set when the conformance level is 4 or more, and b(n) for F1–F4. So keyProfile becomes a TerminalProfile, taken from emulator.profile and falling back to TerminalProfile.GENERIC when there is no emulator or no profile. I could keep wb2 as the key table and map each TerminalProfile onto a wb2 entry. That would mean two enums that must stay in step, and nothing ties them together. One source keyed on the terminal type is simpler. wb2.a stays as the plain arrow encoder, because the wheel path and the arrow tests still use it.

Along the way I move the activity to the emulator's descriptive names: TerminalEmulator, mouseTracking, applicationCursorKeys, keyboardFlags, profile, backarrowMode, modifyOtherKeysMode, applicationKeypad, focusEvents, and screen.isAlternateScreen() for the alternate-screen check. The field compared with lc2.NONE in the wheel path is now called cellStore. That name reads oddly for a mouse-mode value, so I keep the comparison exactly as it is and mark it for a closer look rather than change behaviour here. The focus-report loop still reads session.B and only changes the flag name and the emulator variable's type.

The composition-locals import also needs care. The library class exposes LocalConfiguration and LocalContext only through getters. The activity reads them through short accessors, probably a() and b(), so I point the import at a small forwarding class in the unnamed package. Its a() returns getLocalConfiguration() and its b() returns getLocalContext(). That keeps the call sites unchanged.

Edge cases: with no active session the handler still has to produce something usable. The GENERIC fallback plus zero flags and false cursor and keypad modes covers that, and backspaceMode stays null so the default path decides. VT220 uses the same string for normal and application Home and End, and it must not gain modifier parameters, since its conformance level is 2. ANSI's function-key prefix is CSI, so b has to start at 'M' and not 'P'. The rest of the key handler, past these lines, reads fields from keyProfile. Those uses need checking against the new d, e, f, g, h, j and b members so that no wb2 member is left behind.

A test should pin the per-type output at the profile level. XTERM.b(4) should give ESC O S and ANSI.b(1) should give ESC [ M. An End key with modifier 5 through lh1.g should give ESC[1;5F for GENERIC and plain ESC[4~ for VT220. ANSI's backspace should be ^H. The existing wb2.a arrow assertions should keep passing unchanged.